Tests that wait on the SDK through the shared session helper, such as waiting for a friend to appear in the friend list before creating a group, can stall and time out. The SDK's threads post their work to the main looper delayed. The wait helper should let that delayed work run, so these tests pass reliably.

Right now idleUntil calls ShadowLooper.idleMainLooper() with no argument on each pass, then sleeps 50 ms on the real clock, for up to 200 passes. That drains only what is already due on the main looper. The SDK's threads post their results with a delay, and under Robolectric's paused looper the scheduler clock does not move just because real time goes by. So delayed messages never become due, and a condition like "the friend shows up in getAllRealFriends" can stay false until the loop runs out. The new group-creation test depends on exactly that wait.

My fix is to idle the main looper for 50 ms on each pass with idleMainLooper(50, TimeUnit.MILLISECONDS). That moves the scheduler clock by the same amount the loop sleeps, so the Robolectric clock roughly follows the time actually waited. The 10 s bound and the loop structure stay as they are. I keep the real sleep because the SDK's own background threads still need wall time to post. This needs the java.util.concurrent.TimeUnit import, and the Javadoc should say why the clock moves. The test should pin down that a condition met only after delayed main-thread work, like the friend appearing before CreateActivity, is reached within the bound.